The composition locals that the main activity's theme provides have names that mislead. The app version, the wallpaper grid configuration and the fixed column count are published under tab-style names. The language manager, the dark-theme flag and the app theme are published as generic "shape" locals. Extra alias names point at the same locals, so one value can be read under several unrelated names. Anyone reading the grid or settings screens has to trace the defaults to learn what each local holds. The locals should be named for what they carry, with behaviour left exactly as it is.

In the themed content lambda I build six provided values and pass them to S.d_2.b around PillyAppContent. The app theme goes through Shapes.LocalShapeD and the language manager through LocalShapeB. The grid configuration goes through TabLocals.selectedTabStyle and falls back to Adaptive when there are no settings. The fixed grid size goes through disabledTabStyle, with defaultGridSize as its fallback. The dark flag, this.darkTheme or s1.i_2.e, goes through LocalShapeC, and "4.1.2(169)" goes through defaultTabStyle. None of these names says what the local holds. The TabLocals doc comment even has to explain that selectedTabStyle is read as a WallpaperGridConfiguration and disabledTabStyle as a Number. On top of that, aliases such as TabLocals.localAppVersion, Shapes.LocalAppTheme and LocalThemeFlag, and ThemeLocals.LocalThemeOption and localBorderHighlight, all resolve to those same fields.

I want to rename the fields themselves rather than add more aliases. More aliases would leave the misleading originals in use and keep several names for each local. So in Shapes the four fields become LocalPanelShape, LocalLanguageManager, LocalDarkTheme and LocalAppTheme. LocalAppTheme is now built directly from DetailLocalDefaults(13) instead of aliasing. In TabLocals the fields become LocalAppVersion, LocalGridConfiguration and LocalFixedGridSize. The localAppVersion alias in TabLocals and the LocalThemeFlag alias in Shapes go away. ThemeLocals keeps LocalAppTheme and gains LocalDarkTheme, both now pointing at the renamed Shapes fields, and it drops LocalThemeOption and localBorderHighlight. In this lambda the local variables get matching names too, so that the values array plainly reads as theme, language, grid, fixed size, dark and version.

Nothing at runtime should shift. The same DetailLocalDefaults kinds back each local, and the values array keeps its order and its length of six. The composer.R(2016394477) and composer.p pair around s1.i_2.e stays paired. DetailLocalDefaults cases 12, 14 and 16 read a static field only to force class initialisation, so those references must follow the rename. Case 16 reads the version local rather than the column count, and I keep it that way, because the read only triggers loading of TabLocals.

Every reader has to move with the rename. That includes the settings summary that joins two fixed-size reads with " x ", the placeholder height scaling, the selection overlay, and the paging grid columns helper. The about section read localAppVersion and the profile border read localBorderHighlight, so those still need a look. Any remaining use of LocalThemeFlag or LocalThemeOption needs the same. A test should check three things. First, that with null settings the grid local yields Adaptive and the size local yields defaultGridSize. Second, that the version local yields "4.1.2(169)". Third, that the dark local is true when either darkTheme or the system check holds.